The spent-time list adapter is hard to read and easy to break. Its backing list is called an issue list even though it holds time entries. The view-type switch and `getItemViewType` use bare 0 and 1, and a comment asks readers to keep them in step with the named view-type constants. Locals and parameters carry unclear numeric suffixes, and the click listeners have redundant casts. The code should name things for what they are and use the view-type constants directly, so the two view types cannot drift apart. Behaviour must not change.

The adapter stores a list of `TS_TimeEntryModel` in a field called `issueModelList`. `getItemCount` returns its size, plus one when `isMoreDataAvailable` is true. `getItemViewType` returns 1 for positions at or past the list size while more data is available, and 0 otherwise. `onCreateViewHolder` switches on the literal `case 0` to inflate `item_user_spent_time`. A comment there admits that this 0 and the 0/1 from `getItemViewType` must match `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING`. So the constants exist but are not used, and the link between producer and consumer depends on a comment that nothing checks.

The fix is to use the constants in both places. Because `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING` are `private static final int` initialised with literals, they are compile-time constants. That means `case VIEW_TYPE_ITEM:` is legal in the switch, and the comment can go. I prefer this over keeping the literals with a stronger comment, because the compiler then enforces the link. I am not moving to an enum either: RecyclerView's API is int-based, so the named ints are enough. The values stay 0 and 1, so nothing observable changes.

The field becomes a name that says it holds time entries. I update every use of it: `onBindViewHolder`, `getItemViewType`, `getItemCount`, and the constructor. The constructor parameter is renamed to match. The `Intrinsics.checkNotNullParameter` message should name the new parameter, which means the text of the exception on a null argument changes. It is probably not matched anywhere, but that still needs a quick look. Java callers pass the argument by position, so renaming the parameter does not affect them.

The suffixed names get cleaned up too: `loadMoreListener1`, `isMoreDataAvailable1`, `user1` and `user2`. The edge case is shadowing. In `onBindViewHolder`, the local is assigned from `this.loadMoreListener`, so after the rename the field read must stay qualified with `this`, or the local would read itself. The setters already assign through `this.`, so renaming their parameters to match the fields is fine. The two `user` locals in the client and non-client branches sit in separate blocks, so one name works for both. Nothing else in `bind` depends on those names.

The `(View.OnClickListener) (new View.OnClickListener() {...})` casts on the delete and edit buttons are redundant, since the anonymous class already has that type. I drop the cast and its extra parentheses and keep the listener bodies as they are. I leave the existing comments about load-more triggering, about the loading row's position equalling the list size, and about the initial `isMoreDataAvailable = true`. They describe behaviour that stays the same.

A test should pin down that none of this changes behaviour. With more data available, `getItemViewType` should return `VIEW_TYPE_LOADING` at the position equal to the list size and `VIEW_TYPE_ITEM` below it. `getItemCount` should be size plus one while more data is available and exactly the size once `setMoreDataAvailable(false)` is called. `onCreateViewHolder` with `VIEW_TYPE_ITEM` should yield the item `ViewHolder`. Binding the last position with a listener set and more data available should call `onLoadMore` once and set the loading flag. Binding it again before the loading flag is cleared should not call it a second time. A null constructor argument should fail with a message naming the renamed parameter.